The shared Robolectric test base can only click views by id. The new tests for the My Resources tab and the main activity need more gestures than that. They need to pull a list down to refresh it. They need to hold a finger on a row long enough to enter edit mode. They also need to tap a spot on a view, not just call performClick.

A second problem: work a test leaves on the main looper can carry over into the next test. This includes the delayed re-enable of ButterKnife's static click debounce, and it can make the next test's clicks get ignored without any error. Tests should be isolated, and gesture helpers should be easy to reuse.

Right now the abstract AppTestCase offers a click(activity, id) helper that finds a view and calls performClick. Its @After stopServer logs out of EMChatManager if a user is current. Nothing drives real touch sequences, so pull-to-refresh on lv_list and long-press edit mode can't be exercised. ButterKnife's click debounce is a static flag that gets re-enabled by a posted runnable. Under Robolectric's paused main looper, that runnable stays queued if the test ends without idling. The next test then starts with clicks disabled. So the first thing in stopServer should be shadowOf(Looper.getMainLooper()).idle(), before the logout, to drain what the test left behind.

For the gestures I want MotionEvent sequences sent through dispatchTouchEvent rather than faked state. That way the real views, including the custom pull-to-refresh list, see ordinary input. The swipe helper takes the view and start and end coordinates. It sends DOWN, then 20 MOVE events spaced 10 ms apart and interpolated along the line, then UP at t + 210. Event times share one downTime taken from SystemClock.uptimeMillis(). Stepping matters: a single jump would probably miss touch-slop and the views' incremental scroll logic.

For longPress, time has to pass in between, since the long-press check is a delayed callback. So after DOWN I idle the main looper for ViewConfiguration.getLongPressTimeout() + 100 ms, using java.time.Duration. Then I send UP at the now-advanced uptime. The fixed point (100, 10) should land inside a list row. The tests should show a downward swipe on lv_list resetting the page number to 1. They should also show a long press on a row hiding ll_tab_bar. Because of the idle in @After, tests that run one after another should keep their clicks working.